The fragment hooks that our screens override have unclear or inconsistent names: the stop hook is called `b1`, and the inflate and view-setup hooks have different names in different fragments. That makes lifecycle code hard to read and easy to get wrong. The reward screen should use the same clear, shared hook names as every other fragment, with no change in behaviour.

In this reward fragment, `inflateRootView` inflates `reward_layout_sbc_shield`, and `initViews` fills the top text from `content`, which `newInstance` must set first. It also starts the bounce and fade animations and keeps a `Handler` in a field so the pending dismissal can be cancelled. `b1` calls `super.b1()` and then, if `handler` is not null, removes all its callbacks so `onRevealed` cannot fire after the fragment stops. `b1` says nothing about when it runs. Across the project the same hooks appear as `inflateRootView`, `onCreateView` and `createContentView`, and as `initViews` and `setupBackground`. The base class is probably being moved to one set of names: `createRootView`, `setupViews` and `onStop`. Because each method carries `@Override`, a subclass left on an old name stops compiling. So every subclass has to move in the same step, and this file is one of them.

I rename the hooks in place rather than keeping forwarding aliases in the base class. Two names for one hook would bring back the confusion this work is meant to remove. The comments that point to `b1()` and `initViews` change with the methods so they stay accurate. The body stays the same: `super.onStop()` still runs first, and the null check on `handler` stays, since `handler` is null if the reveal never started. A test should check two things. First, calling `onStop` before the 3000 ms delay ends means `onRevealed` never fires. Second, calling `onStop` when the reveal never started does not throw.